Several view-binding classes reach layout and id resources through nested-class names such as R$layout and R$id. That form does not compile as ordinary Java source in these modules. These references should resolve through the module's regular R class so the bindings build and inflate their layouts as before.

Today DialogAlbumInitGuideBinding imports com.welririx.trimphotolib.R$layout and inflates R$layout.dialog_album_init_guide. R$layout is the binary name of a nested class, not the name Java source uses for it. The import therefore fails to resolve and the file does not compile. The fix is to import com.welririx.trimphotolib.R and refer to R.layout.dialog_album_init_guide. Importing R.layout directly would also work, but the qualified R.layout form is the usual one and keeps the import list small.

The rest of inflate stays as it is. It inflates with attachToParent false and then adds the view to the container when asked, so a null container with attachToParent true still throws. The same pattern shows up in many other bindings across trimphotolib, libphoto, the app, trim_common_plugin and nativevideo, where the PlayerInfoListener uses R$id. Each needs the same edit against its own module's R. A build of each module is the real check, and ideally a test that inflates one binding to confirm the layout id resolves.